The data-type classes each look up their CSS style descriptor through a differently named call: getFieldDescriptor, getStyle, resolveCss, buildDescriptor and others. The lookup should go through one consistently named method everywhere, so the style resolution is uniform and easier to maintain. This QRCodeType class needs updating to match.

In QRCodeType the CSS name holds either one style or three styles separated by "~". When split gives exactly three parts, the code fetches styleZero, styleOne and styleTwo through attributeParser.getFieldDescriptor. Otherwise it logs the CSS name and fetches a single cssStyle the same way. The other data types are being moved onto a single getDescriptor lookup, so this getFieldDescriptor call probably no longer matches what the attribute parser offers, and it needs renaming here too.

I'm doing a direct rename at all four call sites and keeping the three-part and single-style branches exactly as they are. That keeps the change mechanical with no behaviour shift. I still need to check that getDescriptor on this parser's type returns the same descriptor type that styleZero, styleOne, styleTwo and cssStyle are declared as. A test should check that a three-part CSS name still resolves three separate styles, and that any other name, including one with two parts, still resolves to one cssStyle.